Several identifiers across the Android app are misspelled, and the mistakes leak into names other classes have to type. Examples are permisionsRequired in the splash screen, initializeLanguageAndLable and getlLanguages on VoterDao, getLabelsoFromServer in NetworkUtil, setlable in the custom button and text view, and the tvdevelopeddy variable. These make the code harder to read and search. Please correct the spellings everywhere they appear, without changing what the app does.

This is a rename only. In the splash screen, the permissions array permisionsRequired is read in two places: isPermissionsGranted and requestPermissions. After setupDB runs, the background work calls voterDao.initializeLanguageAndLable. I am renaming the field to permissionsRequired and updating both loops. The VoterDao method becomes initializeLanguageAndLabel. That method is shared, so every caller has to move with it. MainActivity calls it in two places, after refreshing labels and after a language change, and it is also called here. I also have to rename the declaration in VoterDao, and I still need to search for any other callers. In the same pass I am fixing getlLanguages to getLanguages, getLabelsoFromServer to getLabelsFromServer, and the private setlable helpers and their local fl variables in MButton and KTBTextView. BaseActivity's titleviewWithSms parameter becomes titleLayout, and I am updating its doc comment to match.

I am not adding deprecated aliases under the old names. Everything is inside one app, and keeping the wrong spellings around would defeat the purpose. Behaviour has to stay the same. MButton keeps its null check, and KTBTextView still sets whatever the lookup returns. I am leaving braralorLabels and selectlanguage alone for now. Their names are unclear, and renaming them would widen the change. The check is that the project compiles with no leftover references to the old names. A smoke run should also confirm that the permission prompts, label initialization and the language switch still work.